The greenrobot EventBus is imported under different aliases across the codebase. Here it is AppEventBus, elsewhere EventDispatcher, and one file imports it under two aliases at once. This makes bus usage harder to search for and read. Every file should refer to the bus by its real class name, EventBus, with no change in behaviour.

This fragment imports de.greenrobot.event.EventBus as AppEventBus. It uses that alias to register in onStart, behind an isRegistered guard, and to unregister in onDestroy. The class doc comment repeats the alias too. Nothing here conflicts with the simple name EventBus, so the alias adds nothing. It also hides the library from anyone grepping for EventBus usage. The cleanest fix is to drop the alias and use EventBus directly. Aliasing everything consistently to one name would also work, but it keeps the indirection.

Behaviour must not change. The register-on-start, unregister-on-destroy pairing and the guard comment stay exactly as they are. Only the identifier changes, and the doc comment should name EventBus to match. The same rename applies to the other fragments and view holders. CourseVideoFragment needs extra care: it imports the bus under both EventDispatcher and AppEventBus, so both alias imports go and each call site uses EventBus. I still need to check that EventBus resolves there through an existing import and doesn't clash with another EventBus class. No new test is needed. A successful compile plus the existing event-delivery behaviour is enough.